When a user binds a bank card before withdrawing, the app records only which bank issued it, not whether it is a debit or a credit card. The saved card's type should record the card kind, for example "信用卡" for a credit card, so later flows and support staff know what was bound. A 16-digit China Merchants Bank (招商银行) credit card should be recognised and saved with that kind, and withdrawals to it should work end to end.

Today the wallet job test binds a 19-digit ICBC number, 6222021234567890128. It waits for tv_card_type to show "中国工商银行", checks the "绑定成功" toast, then checks the "尾号：0128" remind text and the withdraw log content. Nothing in it asserts what kind of card was stored on the owner, so the bind flow could drop the debit/credit distinction and the test would still pass. The fix is to carry the card kind from the lookup into the saved card, so owner.card.type holds "信用卡" for a credit card. The bank name stays in the screen label. I would rather not guess the kind from the number's length or prefix inside the activity. The lookup that already resolves the bank name probably returns the kind too, and that keeps one source of truth.

In the test I switch to a 16-digit China Merchants Bank credit card, 6225751234567893. That one card covers the credit-card path and a number shorter than the 19-digit one, so validation must not assume 19 digits. The remind text should take the last four digits, "尾号：7893 招商银行". The withdraw log should keep the full number, "提现[12.50][6225751234567893]". The test asserts the bank label, owner.card.type, and those two strings. The fake card lookup used by the test, and whatever persists the card, probably need updating to return and store the kind for this prefix. I still need to check them.